The public account history screen lists the right number of messages, but every row comes up blank. No title, summary or time ever appears, so a user cannot tell one message from another. Each history row should show its message's title, its summary and when it was sent, so the history is usable for finding past notices.

Right now getView in PublicAccountHistoryMsgAdapter inflates activity_public_account_history_msg_item and creates a ViewHolder. It fetches the MessagePublicAccountHistoryMsg with getItem, but never binds anything to the row. That is why rows render empty. I need to look up the title, content and time TextViews by their public_account_history_* ids when the holder is first created, store them on the holder, and fill them on every call, including when a recycled convertView is reused.

A history message carries a list of articles in pam.data. The row's title and summary should come from the first article, pam.data.get(0), using its title and summary. The data can be null or empty. For that case I fall back to an empty MessagePublicAccountBean rather than branching per field, so the setText calls stay uniform and nothing throws. The time comes from pam.sendTime, formatted with TimeUtil.getYearTime. The test in OfficeAccountFollowTest should pin down the first row's exact title and summary strings, and check that the time equals a "yyyy-MM-dd HH:mm" rendering of the send timestamp. That also checks that getYearTime produces that format, which is worth confirming.